Several activities (privacy/agreement, feedback, my books, reader, chapter editor) each set up the QMUI top bar the same way, by looking it up, setting the title and wiring a back button to finish. This is duplicated boilerplate. It should live in one shared place so every screen behaves consistently and new screens don't copy it again.

Right now PrivacyActivity's initViews finds R.id.topbar as a QMUITopBarLayout, sets the title to "用户协议" or "隐私政策" depending on the "type" extra, and adds a left back button that calls finish(). FeedbackActivity, wdsjActivity, TurnBookActivity and EditActivity repeat the same three lines with their own titles. Since they all extend BaseActivity, the obvious home is a protected helper there that takes the title and does all three steps. Per-activity copy-paste is the other option the code suggests, and it is what is causing the drift risk.

The helper returns the top bar because EditActivity still needs to add a "保存" right button. Screens that just need a title can ignore the return value. BaseActivity then needs the QMUITopBarLayout and R imports, and each subclass can drop its QMUI import. One edge case is any layout lacking R.id.topbar, where findViewById probably returns null. So the helper should only be called from screens that have one. A check should confirm that each screen shows the same title and that back still closes it.